The home page pager can crash or misbehave when a page gets selected during the pager's own layout pass. The page-change listener then notifies the adapter in the middle of layout. Refreshing the selected page should still happen, just without disturbing the RecyclerView while it is laying out.

In HomePageChangeListener, the page-selected handling brings the title holder for the wrapped index to the front. It then calls notifyItemRangeChanged(position, 1, null) on the pager adapter, using the raw pager position. That call is synchronous. ViewPager2 can fire page selection from inside its internal RecyclerView's layout, for example when it restores or adjusts the current item. A RecyclerView does not accept adapter change notifications while it is computing a layout. So the refresh has to move out of that call stack.

I'll post the notification onto the pager view from the activity's PagerLayoutBinding. It then runs after the current layout pass finishes. The captured position stays the raw position. Posting instead of checking isComputingLayout keeps a single path for both cases. The cost is that the refresh is one frame late. The previousPosition bookkeeping and swipe logging stay synchronous. Other files probably need changes so the binding cast holds. A test should select a page during layout and check that the item is still refreshed and nothing throws.